The store screens' pull-to-refresh handler no longer matches the fragments and view models it dispatches to. It treats every screen's companion as one shared helper type, reached through inconsistent field names such as `COMPANION`, `companion` and `helper`. It reaches the invoice screen's view model through a raw lazy field, and it calls reload methods that the orders and product view models no longer offer. Swiping to refresh on the cart, expeditions, home, checkout, order, invoice, orders, payment, payment-methods, product and shipping-address screens should reload each screen through that screen's current API, with the same behaviour as before.

The refresh listener switches on `kind` and casts `target` to one specific fragment per case. It then pokes that fragment's companion and triggers a reload on its view model. Every case declares its companion local as `ShippingAddressFragments`, as if all these fragments shared one helper type. The field names vary from case to case: `Companion`, `COMPANION`, `companion`, `helper`. That no longer lines up with the fragments. Each one exposes its own nested `Companion`, reached as `X.Companion`. So the fix for those locals is to type each one as its own fragment's `Companion` and read it through the one consistent name.

Two cases call reload methods that are now wrong. The orders case resets the endless scroll listener and then asks the view model for page 1 via `loadPage`. The orders view model's entry point is `loadOrders`. The new orders helper elsewhere does exactly this: it resets `scrollListener`, then calls `loadOrders(1)`. I'll match that, keeping the reset before the load so a fresh first page isn't treated as a continuation. The product case currently calls `refresh()`. The product view model's reload entry point is `launchCollectors()`, so that case calls it instead. The checkout, order, and shipping-address cases keep calling `getViewModel().refresh()`.

The invoice case reaches its view model by casting `invoiceFragment.viewModel` to `Lazy` and calling `getValue()`. Related listeners are moving to typed getters: `getViewModel()` on the academy invoices, SOTM detail, schedules, and vote fragments, and `getDialogViewModel()` on the QR scanner. I'll do the same here with `invoiceFragment.getViewModel()`. The other lazy-cast cases (expeditions, home, payment, payment methods) could get the same treatment. I'm not sure those fragments expose getters yet, though, and that still needs a look. So I'll leave their field access alone rather than guess at names.

The companion locals are never read after assignment. I could drop them outright. Keeping them, correctly typed, is the smallest change and keeps the dispatcher's shape uniform across cases. It also keeps any companion access the surrounding code might rely on. I'm not removing behaviour in the same pass as fixing references.

Some behaviour should stay put. Case 0 still calls `getClass()` on the cart view model before launching. A null view model therefore still fails with a NullPointerException before any coroutine starts, and the comment describing that remains accurate. The coroutine launches keep passing `null` and `3` to `CoroutineLauncher.launch` in the view model's scope. The `default` branch remains a catch-all for every `kind` above 11, not a single value. It now reads `ShippingAddressFragment.Companion` in place of the `helper` field. Any other caller of the renamed orders and product methods needs the same update; the orders helper already uses `loadOrders`.

A test should drive the listener with each `kind` and a matching fragment double, and check that the right view-model method fires. For kind 6, it should check that the scroll listener is reset before `loadOrders(1)` and that no reset happens when the listener is null. For kind 9, it should check that `launchCollectors()` is called. For kind 5, the reload should go through the invoice fragment's getter and launch the invoice load in its view model scope. Kinds above 11 should all land in the shipping-address refresh. Kind 0 with a null cart view model should throw before launching anything.